The search history tags in the goods search screen show a broken last tag once more than 11 keywords are stored: the extra keywords get glued together with the separator into one tag. The history should show at most 11 clean, separate keywords, with older ones simply dropped.

In onStart I read "seek_keyword" from mSharedPreferences and split it on the escaped "$_" separator with a limit of 11. The limit caps the array length, but Java's split puts everything left over into the last element unsplit, so with 12 stored keywords the eleventh tag reads like "k11$_k12". That merged text goes straight to mLiShiTagAdapter.setData and shows up as one odd tag, and it grows as more searches pile up.

Instead I split without a limit and then take only the first 11 entries with Arrays.copyOf, bounded by Math.min so shorter histories keep their length. This only trims if the first entries are the newest, which is probably how the keywords are saved, but I should check the code that writes "seek_keyword". I also need java.util.Arrays imported if it is not already. A test should pin down that 12 or more keywords give exactly 11 tags with no "$_" inside any of them, and that fewer keywords come back unchanged.